When the leaderboard is opened from the menu, its header cannot show the user's badge count, because the screen opens with no arguments. It should show the signed-in user's real badge count. If that count cannot be fetched, the leaderboard should still open, just without it. Separately, when loading video categories fails, the error is handled as if the video category screen were current, even though the user is still on whatever screen they came from. The failure should be attributed to the screen actually showing.

Today the "leaderboard" menu case calls show(new LeaderboardFragment(), null). The fragment gets neither the incoming args nor any user data, so its header has nothing to show for the badge count. UserDetailQuery returns the user detail, including getBadges(), so I want to run that query before showing the fragment. I'll put the count into the args Bundle under "tag_badge_count"; the key has to match what LeaderboardFragment reads, which I still need to check. I considered having the fragment run the query itself. Routing it through the handler instead follows the pattern already used for video categories: showProgress, an Apollo enqueue, then a switch back to the UI thread.

Edge cases: response.data() or getUserDetail() can be null, and then I just leave the key unset. On failure, I open the leaderboard anyway rather than showing an error, since the badge count is secondary. Both paths call hideProgress and then show on the UI thread, so the spinner can't get stuck. I'm also passing args through now instead of null. That should be harmless, but it's worth confirming that the args that reach this case are non-null, since putInt is called on them.

In the video categories failure path, handleRequestFailure currently gets GarneVioFragment.class.getName(). That fragment hasn't been shown yet when the query fails, so I'll pass activity.currentFragmentName() instead. A test should check three things: the leaderboard shows the queried badge count, it still opens when the query fails, and the progress indicator is hidden in both cases.